Leaving the video shooting screen mid-take (a call, the home button) loses the take. On return the screen acts as if nothing was recorded, and the footage can't be finished or previewed. A running 3-second count-down keeps going in the background and can start recording while the screen is hidden. Leaving should end and keep the take so Done still opens it, and the count-down should restart on return. Related problems: a new take after backing out of the preview can cut itself short, a too-short take crashes Done, and the flash button misbehaves on cameras without a torch.

Today onPause pauses an active recording, then calls releaseRecorder and releases the camera. The recorder is released without ever being stopped, so the file is probably left unfinalised. releaseRecorder also drops the recorder reference. showState decides whether a take exists purely from recorder != null, so after onResume the screen goes back to the pre-take layout: the delete and done buttons disappear and the take is effectively gone. The count-down started by countDownViewClick is an anonymous CountDownTimer that nothing holds, so it cannot be cancelled and keeps ticking after the screen is left. When it finishes it probably calls record against a camera that has already been released.

My fix is to end the take properly when the screen is left. In onPause, after the existing pause(), I cancel the count-down and stop the recorder if there is one, and only then release it. I considered keeping the recorder alive across pause, but the camera has to go back to the system, so the recorder can't outlive onPause. Stopping it finalises the file at Config.RECORD_FILE_PATH, which is what the preview reads. Because the recorder is null afterwards, showState needs another signal for "there is a take". recordedMs > 0 fits, since it already holds the recorded time. That in turn means record must reset recordedMs to 0 whenever it creates a fresh recorder. Otherwise leftover time would count toward the limit. This looks like an existing bug: after cancelling the preview, a new take probably starts with the old total and ends itself early.

MediaRecorder.stop throws a RuntimeException when no frames were captured. Done calls recorder.stop() unguarded today, so a very short take crashes it. I'll move the stop into a small helper that catches the exception, discards the take through deleteVideoClick, shows the toast "拍摄时间太短" and returns false. Done only calls it when a recorder still exists, since a take ended by leaving is already stopped, and it returns early when the stop fails. onPause uses the same helper, so a too-short take dropped on leave is discarded the same way. I need to check that deleteVideoClick also clears recordedMs so the buttons hide again.

For the count-down, I store the timer in a field and cancel it in onPause. The overlay stays visible after cancelling, so onResume can tell a count-down was interrupted and call countDownViewClick again. That restarts the full three seconds rather than resuming a partial count, which seems right after an interruption.

The flash button flips the flag before touching the camera. On a camera without torch support, setFlashMode with the torch mode probably fails or does nothing while the icon claims the flash is on. I'll read getSupportedFlashModes first. If it is null or lacks FLASH_MODE_TORCH, I show "当前相机不支持闪光灯" and return without changing the flag.

The tests should cover three cases. First, start a take, pause and resume the activity; the concat button should be visible, and clicking it should start the preview with Config.RECORD_FILE_PATH. Second, start the count-down and pause; after idling past three seconds there should be no recorder. After resume and another wait, the recorder should be in the recording state. Third, record, open the preview, cancel it, and record again for the same stretch; the new recorder should still be recording rather than having hit the limit.